When a search returns no games, the results area of the search screen is blank. The user gets no message and nothing to do next, which looks like a broken or still-loading screen. When the result is empty, the screen should say plainly that nothing matched. Below that message it should offer a card for each console, three to a row, and tapping a card should open that console's catalogue list. That way the user can keep browsing instead of hitting a dead end.

Inside `SearchGridAndListPaging`, the lazy content adds one item per entry of `gamePagingItems`, shown with `SearchGameListItem`. When `itemCount` is zero, no branch emits anything, so an empty result leaves an empty list. I'll add an `else if (gamePagingItems.itemCount == 0)` branch that emits a single keyed item, "SearchResultNothing". Using one item for the whole block, rather than one item per console row, keeps the empty state as a single unit in the lazy list.

That item is a centered `Column`. It holds a `Text` that reads `R.string.search_result_nothing` through `stringResource`, so it can be translated, and the string resource itself still has to be added. Below the text, `consoleTypes.chunked(3)` produces one `Row` per chunk, each followed by an 8.dp spacer. I'll reuse `GameCard` from the discover compose package rather than build a new card, so it matches the look of the discover screen. Each card uses `consoleType.displayName` and calls `onGameCardClick(consoleType)`. Both `consoleTypes` and `onGameCardClick` probably need to be parameters of this composable, and every caller has to pass them in. I still need to check that `GameCard` accepts `cardName` and `onClick`.

There is an edge case: `itemCount` is also zero while the first page is loading, so the "nothing" message may flash before results arrive. The composable already imports `LoadState`, so I'll check how loading is handled here. A test should pin down three things: an empty result shows the message, it shows the console cards three per row, and tapping a card calls `onGameCardClick` with that card's console.